The password-recovery screens each parse the server's numeric reply by hand, with a try/catch that prints a stack trace whenever the response isn't a number. I want the same quiet "unparseable means 0" behaviour in every step, without the noisy traces or the duplicated boilerplate.

In BackPassWord3Activity.afterTask, code starts at 0, then Integer.parseInt(result) runs inside a try, and a NumberFormatException is caught and printed. After that, code==1 decides whether to move on to BackPassWord4Activity. BackPassWord2Activity and BackPasswordActivity use the same block. Any non-numeric body, such as an error page or an empty string, just falls through as 0 and leaves a stack trace in the log. That trace is noise, not handling.

Commons Lang's NumberUtils.toInt(String) returns 0 for both null and unparseable input. It reproduces the existing default exactly in one line, so I'll use it in all three activities. It also covers a null result, which the old catch would have caught too, since parseInt throws NumberFormatException on null. I should confirm that commons-lang is really on the build path. A test should check that "1" advances, and that "0", garbage, and null all stay put.